In IOSDialog, the stored confirm and cancel listener properties have the same names as the listener interface types. This makes the click handling hard to read and easy to misread. Give them distinct names, keeping the dialog's click behaviour exactly as it is.

IOSDialog's private constructor stores two properties, onConfirmClickListener and onCancelClickListener. Each has the same name as its own type, the nested interfaces onConfirmClickListener and onCancelClickListener. Kotlin resolves the name from context, so in onConfirmClick and onCancelClick the bare identifier means the property. Still, a reader sees a type name being null-checked and then called. I'm renaming the properties to confirmClickListener and cancelClickListener rather than renaming the interfaces. Renaming the interfaces would reach every caller that implements them, while the properties are private, so this rename stays inside the class.

Behaviour must not change. When a listener is null, a click dismisses the dialog. When a listener is set, it gets onClick(this) and is responsible for dismissing. Smart casts still work because the properties are private vals. Anything that builds the dialog through the constructor, probably a builder, needs a look in case it passes these as named arguments. A test should pin down that a null listener dismisses on click, and that a set listener is invoked while the dialog stays showing.